The rename-device validation in the camera settings presenter copies resource IDs into one-use local variables, one of them with a snake_case name. This clutters a short block. It should read more directly, and the toasts and renaming behaviour must not change.

Today the rename handler keeps R.integer.change_device_name_limit in a local, maxNameLimit, and only uses it to read the integer resource. It also puts R.string.device_name_is_null in a local named device_name_is_null, which does not follow the file's camelCase style, and only passes it to MessageFactory.create. Neither variable adds meaning, so I can inline both at their single use. I will keep the toast local, because it is still a readable name for the over-limit message. This matches other cleanup work going on at the same time, such as dropping redundant casts and collapsing boolean ternaries.

Behaviour has to stay exactly as it is. A name longer than max posts MSG_TOASTE with the length-limit string. An empty name posts MSG_TOASTE with device_name_is_null. Any other name goes to renameTitle. The branch order and the strict greater-than test stay untouched. A test should pin all three outcomes: a name of exactly max characters is accepted, max+1 gets the length toast, and an empty name gets the null-name toast.